The generated-style binding classes for the search shortcut chips and their siblings call the data-binding base class through short, unclear names: `K`, `a0`, `H`, `E`, `N`, `c0`, `j`, `S`, `s`, and types such as `f_2` and `s_2.i_2`. They also set text through a local `TextBindingAdapter` helper. This makes the classes very hard to read and review. It also probably keeps them from lining up with the public androidx data-binding API they are meant to extend. The bindings should use the library's real types, lifecycle methods and stock text adapter, with no change to their behaviour.

The chip group binding currently builds itself by calling `K(bindingComponent, v, 3, sIncludes, sViewsWithIds)`. It tags the root with `a0(v)` and schedules a full pass with `H()`. `H()` sets `dirtyFlags` to `8L` and calls `S()`. `E()` reports pending work when `dirtyFlags` is non-zero. `N()` always returns false. `c0()` dispatches variable ids, starting with 31 for the handler. Each setter ORs in its own bit (1, 2 or 4), calls `j()` with the property id (31, 49 or 68) and then calls `super.S()`. The binding pass lives in `s()`. It sets the header through `TextBindingAdapter.setText` when bits in `0xa` are dirty, and it repopulates the chips through `ShortcutChipBinder.populateChips` when `groupMask` is dirty.

The problem is that these names carry no meaning. I can read each one's role from its call site. `K` maps the view tree into the bindings array, `a0` sets the root tag, `H` invalidates everything, `E` answers whether bindings are pending, `N` handles observable field changes, and `c0` sets a variable. `j` notifies a property change, `S` requests a rebind and `s` executes the bindings. Those roles match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. `f_2` plays the part of `DataBindingComponent`, and `s_2.i_2` plays the part of `ViewDataBinding.IncludedLayouts`. I'll rename each one to its library counterpart.

One option is to keep the short names and add aliasing methods in the `TextBinding2` base class. I reject that because it leaves two spellings for every lifecycle step. It also keeps the `@Override` annotations pointing at methods that may not be the library's, so the compiler can't check that the overrides are real. Using the library names directly lets those annotations do that check. For the same reason, I'll replace the local `text.TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a wrapper that probably just forwards to `TextView.setText`.

This is meant to be a pure rename, so the dirty-bit logic must stay as it is. `invalidateAll` still sets only bit 8, the header still keys on `0xa`, the chip mask is untouched, and the property ids 31, 49 and 68 stay. The setters should keep calling `super.requestRebind()` explicitly, as they called `super.S()` before. One thing I still need to confirm is that the stock `setText` handles a null `header` the way the old helper did. It takes a `CharSequence`, so passing a `String` is fine.

The same renames have to land in the sibling bindings, such as the caption, user card and selectable row bindings. The click-callback bindings there also move from `onClick` to `onItemClick` on `ClickListener.ClickCallback`, which this class doesn't implement. The `TextBinding2` base class and the others in its hierarchy still need a look, to make sure their declarations match the new names. After the switch, the old `TextBindingAdapter` classes may be left unused and should be checked.

A test should pin down the behaviour through the public API. After construction, `hasPendingBindings()` should be true. `setVariable(31, handler)` should store the handler and return true, and an unknown id should return false. Setting a label or chip data and then executing pending bindings should update the header text and call `populateChips` with the current shortcuts, label and handler. A second execution with no further changes should leave `hasPendingBindings()` false.